The enterprise disk search screen no longer builds. It refers to Rx scheduler, consumer and disposable types through imports that do not resolve. It also uses an intent-extra lookup and view-model members that do not match what the rest of the code now uses, plus an unclear operator in the keyword pipeline. Please bring it in line so it compiles and behaves like the main enterprise disk screen. Typing should still search after a short pause. A keyword that has not changed should not fire the same query twice. Refreshing and returning from child screens should still repeat the last search.

The activity feeds keystrokes into a `PublishSubject`, debounces them by 200 ms, runs them through an operator called `eAL()`, moves to the main thread, stores `searchKeyword` and calls `viewModel.searchAsync`. `refreshList()` and the 258/259 branch of `onActivityResult` call the same method with the stored keyword. In `onCreate` the screen reads an optional select future with `PendingMethod.getFuture` and observes results through `getSearchResults()`. A null list goes to the adapter as an empty list. `AndroidSchedulers`, `Consumer` and `Disposable` are imported from a package named `unnamed`, and it is unclear what that package is meant to be. Those imports need to point at the RxJava and RxAndroid packages, which are `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.disposables`.

`EnterpriseDiskMainActivity` already reads the same kind of extra with `PendingMethod.getFromIntent`. There the null check spells the type argument out as `getFromIntent<Any>`, probably because nothing else lets Kotlin infer it. I am using the same call here in both the check and the cast, and keeping the double lookup so the structure matches the main screen. Without the extra, `selectFutureResult` stays null as the comment says. The view model side probably exposes the results as `resultLiveData` and the query as `search`, so I am switching all three call sites and the observer to those names. I still need to confirm their signatures accept keyword, spaceId, folderId, sceneType and params in that order.

For `eAL()` I am using `distinctUntilChanged()`. Placed after the debounce, it drops a settled keyword that equals the previous settled one. That is the behaviour I want: if someone types a character and deletes it within the window, no duplicate request goes out. I considered leaving the pipeline without any filter, but then every pause fires a request even when nothing changed. The main screen also starts this activity through intent builders, some called `createLocalShareIntent` and `createForwardIntent` and another still `buildSearchIntent`. This activity's companion has to provide exactly those names, which needs a look in the part of the file I am not editing here.

One edge case matters. Because `distinctUntilChanged` only filters the subject stream, explicit refreshes bypass it. `refreshList()` and the 258/259 result both call `search` directly with `searchKeyword`, so a repeat query after returning from a child screen still happens even though the keyword is unchanged. Another edge case: the stored keyword is the last debounced value, not the live text box, and that stays true.

A test should check several things. Two identical keywords separated by more than the debounce window produce one search call, and different keywords produce one call each. A 258 or 259 result triggers a search with the stored keyword regardless of result code. A null value from the live data submits an empty list. Launching without the future extra leaves `selectFutureResult` null.